When the procedure copies the stack from GUI slot 2 into its destination slot, slot 2 still holds its stack afterward, so the item is effectively duplicated. Slot 2's stack should be consumed when it is copied, as already happens for slots 3 to 7.

Today the branch for slot 2 takes a copy of that slot's stack, sets its count to `getAmountInGUISlot(entity, 2)`, places it into the target `_slot`, and broadcasts the menu changes. Slot 2 itself is never cleared. The existing comment even says slot 2 "keeps its stack", while slots 3 to 7 are emptied unconditionally further down. That leaves a free copy of whatever sits in slot 2 each time the procedure copies it.

I clear slot 2 inside the same branch, right after `_slot.set(_setstack)` and before `broadcastChanges()`, so the client sees both updates together. I keep it inside that branch rather than adding slot 2 to the unconditional clearing of 3 to 7. That way an item in slot 2 that was never copied is not destroyed.

The comment needs updating to match. A test should pin down two things. When slot 2 is copied, it ends up empty and the target holds the right count. When it isn't copied, slot 2 stays untouched.